The main screen's bottom buttons panel has to decide which buttons the device has and whether each one lights as "on". It needs this from the device state. Today there is no single place that answers these questions. As a result, a button can disagree with the panel it opens. The buttons should read their availability and on/off state from the same state fields that the panels themselves show.

DeviceState already holds the raw values: the immobilizer, antihijack and regularSecurityAlarm strings, and the seasonal comfort setting. It also has many availability and started checks, such as isAutolaunchAvailable, isHeaterEnabledStarted, isFanEnabledStarted, isSummerMode and isWinterMode. What it lacks is the button-level questions the bottom buttons panel asks. Those include whether the device is Prizrak-only, whether it supports comfort, cold comfort or service, and whether immobilizer, anti-hijack, panic, comfort, heating, climate, cooling or the seasonal comfort setting is on. I put these questions in the state rather than in the panel, so every caller gets the same answer.

The immobilizer, anti-hijack and panic checks compare against "On" with the literal first. That way a null field reads as off. Heating counts preheat mode as well as a started heater. Cooling and the seasonal comfort setting both need isSeasonalComfortOn, and they are split by summer versus winter mode. The panel's Prizrak check also switches to isSafeGuardOn, which I should confirm exists. Tests should cover a null immobilizer reading as off. They should also check that isPrizrakOnly is true only when the device has no alarm, no GSM block, no comfort support and no valet. Finally, they should check the summer and winter split between cooling and the seasonal setting.